The cart-sync helper and the view models and repositories around it are typed against project-local wrappers for HTTP responses, Retrofit callbacks, Rx streams and live data. Those wrappers don't line up with the Retrofit, RxJava and AndroidX LiveData types that the network client and UI layer use. Signatures that should match across files don't, which gets in the way of building and maintaining this code. These classes should use the standard library types directly, with no change in behaviour: menu and home saving, lottie caching, ETag analytics and address saving must all work as they do today.

Right now CartSyncHelper declares its response-handling helpers against a local ApiResponse<T>. These are setFireBaseSuccessEvent, saveMenuData and saveHomeData. The lottie download enqueues a RetrofitCallback<JsonObject> whose onResponse takes an ApiResponse. The Rx work starts from ReactiveTask: fromCallable in the home-menu check and fromIterable in saveAddressesToDb. The neighbouring classes do the same thing. HomeViewModel2 uses ReactiveTask and ApiResponse. LocationRepo exposes MutableLiveValue. HomeViewModel declares its observable fields with a type named nm4, which is unclear. Each of these is an extra name standing between the code and the library it actually calls.

The need is consistency. LocationRepo extends CartSyncHelper, and HomeViewModel holds a HomeViewModel2, so these classes pass responses, callbacks and live data to each other. If one file moves to the library types and another keeps a wrapper, the signatures no longer agree. I'll switch CartSyncHelper to retrofit2.Response, retrofit2.Callback and io.reactivex.Observable. The sibling files switch the same way, and their live data becomes androidx MutableLiveData. Keeping thin adapters would be the alternative. But they add no behaviour in any of the places I'm touching, because every call site only uses body(), headers(), isSuccessful(), fromCallable, fromIterable and the Rx operators chained after them, such as doOnNext, filter and toList. Using the library types directly is the simpler path. I'll also add the MutableLiveData import to this file so it matches the other files. Whether anything in this file actually uses it still needs a look.

Behaviour has to stay the same, and a few conditions matter here. setFireBaseSuccessEvent reports only when the response, its body, its headers and the "ETag" header are all non-null. Any exception, such as a null stored menu, is logged and not thrown. saveMenuData still sends a null body, null categories or an empty category list to checkOldJson, with isOldJson passed as the isArab flag. saveHomeData still does nothing when the body is null. The lottie callback writes to the cache only when isSuccessful() is true and the body is non-null. On failure it only logs. These are all method calls on the response object, so changing the parameter type doesn't change them.

One loose end is the callback signatures. onResponse and onFailure inside the new Callback still take ApiCall<JsonObject>. Retrofit's Callback declares Call<T> for those parameters. I need to check whether ApiCall is compatible with Call. If it isn't, these overrides have to take retrofit2.Call. The same applies to the geocoder callback in HomeViewModel2. The LocationRepo file already imports retrofit2.Call, so that pattern is available. RxSchedulers and AsyncRunner are left alone for now.

Other places have to follow. fetchServerTime in HomeViewModel2 now hands out a ValueConsumer of Response<BaseResponse<ServerDateTime>>, so its callers need matching types. Anything that observes LocationRepo's getLocationHomeWidget, fetchPickupLocations or fetchNearestStore, or HomeViewModel's fields, now gets MutableLiveData. Code that subclasses or calls CartSyncHelper's helpers with an ApiResponse has to be updated too, probably in the files I haven't opened yet.

A test should first confirm that everything compiles against the library types. Beyond that, it should check the following. saveAddressesToDb still sets sortOrder to 1, stamps the current time and sets an upper-cased selected-country nickname on each address. A menu response with empty categories still reaches checkOldJson. The lottie JSON is cached only for a successful response with a body. The ETag analytics event fires only when the ETag header is present.